Several names in the live feed fragment, and in the other feed fragments that share the same like flow, do not match what they hold. The adapter field is called liveRecyclerViewAdapter although it is a likeRecyclerViewAdapter. The like method's flag is called isfollow although it means "already liked". The forward-confirm callback's arguments and the local Square passed to InformationActivity have vague or wrong names. This makes the like/unlike and forwarding logic easy to misread and to break. Please rename these so the code says what it does, with no change in behaviour.

Today this fragment keeps its list adapter in a field named liveRecyclerViewAdapter, but the field's type is likeRecyclerViewAdapter. A sibling fragment, MyLiveFragment, implements a liveRecyclerViewAdapter interface, so a reader can easily think the field is that other adapter class. The field is used throughout: in setup (setOnInnerItemOnClickListener, setHasStableIds, setAdapter), in the scroll listener that compares lastVisibleItem + 1 with getItemCount() and calls changeState(1) or changeState(2), after paging, likes and deletes through notifyDataSetChanged, and in the attachment toggle that reads and writes isSelected. MyLiveFragment already calls its adapter plain adapter, so I use that name here and in LikeFragment, which has the same misnamed field.

The second problem is InformationLike(informid, isfollow, pos). The flag controls three things. When it is true the request uses InformationUnLike, the toast says 取消赞 and the like count drops by one. When it is false the request uses InformationLike, the toast says 点赞成功 and the count rises. So the flag means "this item is currently liked". The name looks copied from the follow code, and it invites someone to pass an attention flag by mistake. I rename it to isLiked here and in the same method in MyLiveFragment, TabAttentionFragment and TabFriendFragment, so the like flow reads the same in every fragment. The Chinese comment above the method also names the flag, so it changes to match.

Two smaller names go too. In the handler that opens InformationActivity, the object cast from msg.obj is a Square but is stored as broadcastBean; I call it square. The "informationid" extra key stays exactly as it is, because InformationActivity reads it. In the Forwarddialog.ClickListenerInterface override, the arguments ID, isFriend and forwardMes become informationId, ispublic and content. Java does not require an override's parameter names to match the interface, so this is only for readability. I still need to check what the dialog really passes in the second argument and what ForwardMessage names its parameters, so that ispublic is correct and not just a new guess.

I am choosing plain renames over wider changes, such as giving the adapter a typed wrapper or moving InformationLike into BaseFragment. The four InformationLike methods differ in their adapters and waiting dialogs, and merging them would change behaviour. That belongs in a separate task.

Edge cases come down to name clashes and captures. The success lambda captures isLiked, which is still effectively final, and TabFriendFragment already declares it final. Before naming the field adapter, I need to confirm that BaseFragment has no field with that name and that no method in these fragments declares a local adapter that would hide the field. Every remaining use of liveRecyclerViewAdapter in the file must be updated, and the compiler will catch any I miss. Callers pass the flag by position, so they need no change. I should still look at any other classes in the project that call these methods or refer to the field.

Since behaviour must not change, tests should pin down what stays fixed. A liked item must send InformationUnLike and drop its count by one, and an unliked item must send InformationLike and raise it. The toast texts must stay the same. Scrolling to the end must set state 1 and request a page while havemore is true, and set state 2 once it is false. Tapping an item with more than one attachment must store true the first time and flip the value after that. The Square must still arrive as the "informationid" extra.